The play controller bar exposes its toggle-play, jump-forward and jump-backward callbacks as public mutable properties. Any caller can read, invoke or null them out. Registration should be write-only, like the overlay controller and the new seek bar, so the player views share one listener API.

Today `onTogglePlayClick`, `onJumpForwardClick` and `onJumpBackwardClick` on `PlayControllerBar` are public nullable `var`s. Outside code can read them, call them directly, or assign null. The view presumably invokes them from its own button clicks, so only the view needs to read them. I want each callback stored in a private property and exposed through a setter function that takes a non-null lambda. `OverlayControllerLayout` gets the same treatment for its three matching callbacks, so both controllers look alike to callers. I am leaving `onBookmarkButtonClick` and `onLikeButtonClick` as they are; they are `OnClickListener`s rather than lambdas.

Because the class is Kotlin, no synthetic property is generated for the setters. Every caller that assigns the old properties must switch to calling the setter, and I still need to find those call sites. Since the setter takes a non-null lambda, a caller can no longer clear a callback. I should check that nobody relies on assigning null. A test should confirm that after registering a listener, tapping the toggle-play, forward and backward buttons each invokes the matching lambda exactly once.